The grammar lesson screen's action handlers are hard to read and maintain. Their reactive types and operators go by short, unclear names such as n_2, Q, h, e, t0, v0 and b, so nobody can tell at a glance what the video, description and image handlers actually do. The same problem affects the shell fragment, the lesson fragment and the app presenter. I want these handlers written with the standard, readable RxJava type and operator names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

In GrammarFragment's ActionHandler, each @ActionMethod returns an n_2<Boolean>, and the bodies chain calls like pauseLesson().Q(), pauseLesson().h(...), n_2.e(...), onDialogEvents().t0(...).v0() and callback::b. Reading them against their uses, n_2 behaves as RxJava's Maybe. Q and h on pauseLesson() act as toMaybe and andThen, which suggests pauseLesson() is probably a Completable. n_2.e races two sources, and n_2.J wraps a constant. On the dialog events, t0 and v0 are filter and firstElement, and b on the dialog callback is onSuccess.

So I'll move the import to io.reactivex.Maybe and spell out each operator under its real name. The behaviour to keep is this. For PlayVideoRequest, Maybe.ambArray races the paused-then-dialog path against request.playbackState followed by Maybe.just(FALSE). Whichever source emits first decides the result, and the other is disposed. Inside the dialog, only the first event that passes PredicateFactory.identityPredicate() completes the callback, and the dialog's default result is FALSE. For ShowLessonDescriptionRequest, the handler still just pauses and converts; if pauseLesson() is a Completable, that is probably an empty completion with no value. I'm not wrapping these in helpers or renaming at the call sites. A plain one-to-one substitution keeps the review mechanical.

This only holds together if the shared base classes change in the same step. BaseShellFragment, LessonFragment and BaseAppPresenter must expose Maybe, Single, Flowable and Completable too, so that showDialogForResult, showDialogIfNotShown2 and the @ActionMethod dispatch still type-check. Other handlers across the project probably need the same sweep. A test should pin down three cases: the video handler yields FALSE when playbackState completes first, it yields the dialog result when the dialog finishes first, and the description handler completes after pausing.